The Java view models and fragments in the live chat and session flow are full of explicit casts that are not needed. Examples are casting the result of gson.fromJson(json, Foo.class) to Foo, and casting a typed use case's blockingGet() result to the type it already returns. These casts add noise, trigger redundant-cast lint warnings, and can hide real type mismatches in later refactors. I want these redundant casts removed so the code reads cleanly and the compiler's own type checking does the work. Runtime behaviour must not change.

In LiveChatViewModel several places wrap a value in a cast to the type it already has. The gson.fromJson(it, ErrorResponse.class) call is one. So are the blockingGet() calls on getDocConfigUseCase(), getIsSingleSuggestionEnabledUseCase(), getStudentFeedbackUseCase(), getSuggestionFeedbackOptionUseCase() and getIsTutorJoinedUseCase(). Gson's fromJson with a Class<T> argument is generic and returns T, so the ErrorResponse cast does nothing. For the use cases, the casts are only redundant if each execute() returns a typed reactive source, such as a Single parameterised with DocConfig, Boolean, StudentFeedbackOption or SuggestionFeedback. I need to confirm each use case's declared type before removing the cast. If any of them were raw, dropping the cast would not compile. That failure would expose a typing gap I would rather fix at the use case than paper over.

I am not adding @SuppressWarnings or changing the lint configuration, because those hide the noise without removing it. Dropping the casts also lets a future change to a use case's return type fail at compile time rather than through a runtime ClassCastException. Behaviour stays the same in every method. isSingleSuggestion still unboxes via booleanValue(), so a null still throws NullPointerException, as its comment says. isSessionEnded still auto-unboxes isTutorJoined in the same way. The try/catch blocks around the cached configs and around the JSON parse keep their current handling. The unloaded cache is retried on the next call, and JsonParseException is still logged through Timber.

The same cleanup belongs in sibling classes. LiveSessionViewModel casts maxLiveSessionMessageUseCase's result to ComposeState. SuggestionViewModel casts a fromJson result to SessionWithSuggestionModel. NoSuggestionsFragment casts getViewLifecycleOwner() to LifecycleOwner, which it already is. In that fragment I keep the cast of getBaseViewModel() to AskDoubtSessionViewModel, because it is a real downcast needed to reach getExitStatus(). I probably should sweep the rest of the module for the same pattern, checking each cast against the declared types.

No new tests are needed beyond a clean compile and the existing suite. If I add anything, it should pin the unchanged edge behaviour. isSingleSuggestion should throw on a null result. isTutorOffline should return true when the available count is zero or below. getCachedSessionConfig should stay null after a failing call and load on a later one.